Resource matches in a policy target only handle double and string attribute values. An entry with any other data type, such as an integer, silently gets the previous entry's value, or null for the first entry. Every supported XACML data type should produce its own value.

In PolicyTargetResource's parsing loop, each AttributeValue entry goes through two independent checks. One is for the double data type URI and one is for the string URI, and each builds a DoubleAttribute or StringAttribute into resourceValue. If neither matches, resourceValue keeps whatever an earlier iteration left in it. That leftover value is then passed to PolicyFactory.createTargetMatch, so an integer entry quietly matches on the wrong value. The TODO already admits this.

I'll keep the direct double and string paths as they are and chain them with else-if. For everything else I'll ask AttributeFactory.getInstance().createValue to build the value from the entry's DataType URI and its value string. That covers any registered type without adding a branch per type. An unknown or malformed type URI will probably now surface as an exception instead of a stale value. The surrounding method signature still needs a look to confirm it lets the URI and factory exceptions propagate. The test should switch the existing pattern's DataType to the integer URI, re-parse it, and check that the match value encodes as "4".